SplashActivity uses bare integers where the Android framework has named meanings. The fallback splash frame's layout size is -1 by -1, and hideNavigationBar sets system UI visibility to 5894 on KitKat and later or 1799 otherwise. Nobody reading these can tell which system bars are hidden or how the layout behaves without decoding bit masks. The values should read as their platform meanings, so the splash screen can be reviewed and maintained. This is part of a wider cleanup of magic numbers, and runtime behaviour must stay exactly the same.

Today the fallback path builds a FrameLayout with layout params of -1 and -1, which means match parent in both directions, and gives it the sp drawable. hideNavigationBar picks 5894 when SDK_INT is 19 or higher and 1799 below that, then passes the value to the decor view's setSystemUiVisibility. The comment only says that version 19 and above gets the larger value, which says nothing about what either value does. I checked the bits. 5894 is 0x1706: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. 1799 is 0x707: the same five base flags plus low profile in place of immersive sticky. So the only difference between the branches is sticky immersive mode versus low-profile dimming.

I'll write each value as an OR of the View.SYSTEM_UI_FLAG_* constants, replace the literal 19 with Build.VERSION_CODES.KITKAT, and replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. That needs imports for View and ViewGroup. I could pull the five shared flags into one local value, but I'll spell out each branch in full so it reads on its own. The companion activity gets the same treatment with Window, KeyEvent, Toast and Gravity constants, so the style will match across the code.

All of these are compile-time constants that get inlined, so the ints reaching the framework are unchanged on every API level. That includes old devices where a flag did not exist yet, because the numbers were already passed there before. The risk is a wrong flag in one of the ORs. A test, or at least a careful check, should confirm that both branches still evaluate to 5894 and 1799 and that the splash frame's params still come out as -1 by -1.